Clear up small lint-style clutter in the collage activity's image-loading loop. A `Uri` variable is declared outside the cursor loop only to be reassigned and immediately stringified on each row. It makes the loop noisier than it needs to be. Behaviour must not change.

Right now, in MyCollageActivity, the query over `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` declares `Uri URI` before the `while (c.moveToNext())` loop. On each row it assigns `Uri.withAppendedPath(...)` using the `_ID` column string, then adds `URI.toString()` to `mImages`. Nothing else reads that variable, so it is a needless local with an unusual all-caps name. Related cleanups elsewhere drop redundant casts, unused imports and throwaway locals, and this fits that pattern. I'm inlining the expression straight into `mImages.add(...)`. That beats moving the declaration inside the loop, because the value has no second use.

The behaviour stays identical: the same string per row, in the same cursor order. The null `sortOrder` still leaves ordering to the provider. The try-with-resources still closes the cursor. The column index lookup (`ColumnIs`) is untouched. No other code depends on the local.

No new test is really needed. A check that `mImages` holds the same content URIs for a given selection would cover it.